On the sticker screen, stickers are placed as draggable views over the video preview. When the screen is closed and opened again, stickers that were already added no longer have views to select, move, scale, turn or delete. Their views also seem to stay on the preview layer after the screen closes. I want closing the screen to clear the sticker views while the stickers stay in the video. Reopening the screen should show every existing sticker again so it can be edited.

Right now the only place that creates a StickerView is the add path. It computes width, height and side, appends the StickerInfo to editor.getStickers(), exports it, builds the view, inserts it into the layer just below drawRect, places it and selects it. On close, the code dismisses loading, removes drawRect and releases things, but the sticker views stay put. A fresh fragment never builds views for stickers the editor already has, because nothing ever calls the view construction except a new pick. I'll pull the view construction out into a show(sticker, template) helper. Its sizes come from the sticker's own state: the layer's current width and height as the preview size, and the sticker's show rect for the view size, replacing the local width, height and side. The add path then calls show and then select. Selecting stays out of show, so reopening doesn't pick a sticker for the user.

Reopening needs each sticker matched to its template. Templates arrive asynchronously as list items get loaded, so the natural hook is where each EffectTemplate is added. There I walk editor.getStickers() and show any sticker whose style id equals template.getId(). On close I remove viewOf(sticker) for each sticker, next to removing drawRect. I assume removeView tolerates a missing view, but that needs a look. The test should close the screen with ivSure, assert the layer has no children while the video captions still match, then reopen and check that the first child carries the sticker as its tag.